The two pronounce-button click handlers in the add-new-item screen store the field text in a local variable called `obj`. The name says nothing about what the value is, and it makes the handlers harder to read and maintain. The variable should get a name that describes its content: the text taken from the translated or input field that is about to be checked and spoken. Behaviour must not change. An empty field still shows the "Field is empty" toast, the listed languages still open the TTS settings dialog, and every other language is still spoken.

Both listeners, the one on `pronounceButton1` and the one on `pronounceInputButton`, follow the same flow. Each reads `getText().toString()` from its field into a local `String obj`. If that string equals "", it shows a short "Field is empty" toast. If the language name (`lang2Name` for the translated field, `lang1Name` for the input field) is one of Tamil, Telugu, Punjabi, Urdu, Arabic, Kannada, Marathi or Gujarati, it calls `showTtsSettingsDialog()`. Otherwise it calls `speakAndTranslate` with `targetLang` or `sourceLang`, the string and `ttsLanguage`. The only problem is the name `obj`. It suggests a generic Object, not the text the user typed.

I plan to rename the local to `text` in both handlers and change nothing else. Each variable is scoped to its own `onClick`, so the rename stays local. The two handlers can use the same name without clashing, and no field or other method refers to these locals. I considered going further. I could pull the duplicated language checks into a helper or merge the two listeners into one parameterised method, since the code clearly invites that. But that is a behavioural refactor with its own risk. Keeping to a rename means the reader can confirm at a glance that nothing changed. One catch is that `text` must not shadow anything the anonymous class relies on. The handler body refers only to `AddNewItemActivity.this` members and the local, so I don't expect a conflict, but I'll check that it compiles.

Every place `obj` is used has to be updated. In each handler that means the `equals("")` check and the second argument to `speakAndTranslate`. If I miss one, the build fails, which is better than a silent error. The toast text, the language list, the order of the checks and the arguments all stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. If the screen has UI tests, they should still show the toast on an empty field, the dialog for a listed language such as Tamil, and a `speakAndTranslate` call with the field's text for any other language.